The region list's diff callback overrides DiffUtil.ItemCallback methods under the unclear names a and b. Readers must infer which check is which. The two checks should carry the names DiffUtil itself uses for them, so list updates are easy to read and keep correct.

RegionDiffCallback extends DiffUtil.ItemCallback and overrides two methods named a and b. Both cast their arguments to ResponseRegionList.DataDTO. The one called a compares whole items with Intrinsics.areEqual, which is the contents check. The one called b compares getId() values, which is the identity check. So a should be areContentsTheSame and b should be areItemsTheSame. The inline comments already describe each method that way, and the renamed bodies stay exactly as they are. I rename the methods rather than only adding more comments, so the @Override annotations bind to the real DiffUtil method names.

The other diff callbacks in the adapter package get the same rename. StepImageDiffCallback maps the other way round, a to areItemsTheSame, so each class has to be read on its own rather than renamed mechanically. Any remaining callers of a or b, and any remaining references to the old x_2 base class, still need a look. A test should pin down two things. Items with equal ids but different fields count as the same item but not the same contents. Equal objects pass both checks.